The blog posts screen no longer builds against the renamed shared APIs. The app config class, the visibility helpers, the location of the product-context lookup, the per-screen injection method and the base fragment's subscription holder have all changed. The blog list should compile again and behave as before: it is injected on create, shows posts, and releases its subscription with the fragment.

Right now BlogFragment imports getProductContextFromFragment from app.bookmarks.ui and imports VennConfig, setVisibleOrGone and setVisibleOrInvisible by their old names. In onCreate it calls injectBlogFragment, and it adds its posts subscription to compositeDisposable. The sibling blog fragments and MostRecentBlogPostsView are moving to the new names in the same pass. Those names are the CategoryMenuKt container for the context lookup, AppConfig, visibleOrGone and visibleOrInvisible, injectBlog-style injection methods, and getState() as the disposable holder. This fragment has to follow them.

I could rename every usage in the body. I will alias the imports instead, so AppConfig comes in as VennConfig and the visibility helpers keep their set- names. That leaves the view code untouched and matches what BlogCategoryFragment does. Two call sites still need real edits. Injection becomes injectBlog(this). The subscription goes to getState().add(it). I still need to confirm that injectBlog accepts a BlogFragment and that getState() returns something cleared when the fragment is destroyed, probably a CompositeDisposable, so the subscription is still released with the fragment. A test should show that the fragment is injected on create, that posts reach postsAdapter, and that the subscription is disposed when the fragment is destroyed.